Several suspend lambdas in the scan and camera UI, BitmapUpdateRoutine among them, go through app-local helpers for result checking and for launching coroutines. These are ResultKt2.throwOnFailure and assorted CoroutineBuilders and ChannelKt wrappers, and they live in different packages. These duplicated helpers should go. Every call site should use one shared implementation so that failure rethrow and launch behaviour are the same everywhere.

Right now BitmapUpdateRoutine.invokeSuspend calls ResultKt2.throwOnFailure on its resumed value. For a capture with a non-null bitmap, it builds a BitmapFitCoroutine and passes it to CoroutineBuilders.launch in preview.coroutineScope with null context, null start and the mask value 3. Several other routines use the same local helpers: ScanJobStarter, DragProgressHandler, StartScanJobCoroutine, the polygon routines and ResultFlowObserver. Those helpers are imported from several packages (app.coroutines, coroutines.core, scope), so each file may be bound to a different copy. I want one implementation. The result check moves to kotlin.ResultKt.throwOnFailure. Launches go to zb.E_2.x, or x$default where a caller used launch$default. Its name is unclear, but I'm taking it as the shared launch builder. launchIn moves to kotlinx.coroutines.flow.FlowKt.

Every other argument stays as it is, including the 3 mask and the scope. Only the target changes. Because of that, the null-capture path and the null-bitmap path should act as before, and the fit still runs without this routine waiting for it. I drop the now-unused imports. The old helper classes may still have other callers, so removing them still needs a look. A test should check that a failure result is rethrown, that a null bitmap clears bitmapState without launching, and that a non-null bitmap launches exactly one fit in the preview scope.